In CoreAssetConfigMessage, the int passed up to MasterMessage is called appId in both constructors, but the value is really a message type. The private field parser also calls its node argument "message" even though it receives a single config child element, not the whole message. These names mislead anyone reading or calling the class. The names should match what the values actually are, and behaviour and signatures should stay exactly as they are.

Both constructors of CoreAssetConfigMessage take an int named appId and only forward it to super. What the superclass does with it is a message-type code, so appId wrongly suggests an application identifier. I'll rename it to msgType in the value constructor and in the Node-parsing constructor. The only use in each is the super call, so nothing else in their bodies changes. Callers pass the int by position, so call sites are unaffected. Still, I should check that MasterMessage's own parameter naming uses msgType so the two classes match.

parseField has a similar problem. Its Node parameter is named message, the same name the constructor uses for the whole message node. What it actually gets is one child element whose text holds ratio, timestamp or startTime, chosen by comparing tagName against tagNames[1], tagNames[2] and tagNames[0]. I'll rename it to configNode and update the three getFirstChild reads that use it. The branch order and parsing stay as they are. This is purely a rename, so no new behaviour needs a test. Any tests that parse XML into this message and check ratio, timestamp and startTime should keep passing unchanged.